The execute method in LBClient is hard to follow because its local names mislead. A variable called param holds the proxy object's class, arg holds the argument types, sermethod and mds are cryptic, and the response in the onNext callback is just s. Anyone reading or debugging the reflective call has to stop and decode each one. Please rename these locals so the method reads clearly, with no change to how execute behaves.

Today execute takes mObject.getClass() into a local named param, fills an array named arg with each argument's runtime class, and takes the first declared method of service into sermethod. It then loops over param's declared methods and looks up the method to call with param.getMethod(sermethod.getName(), arg). Finally it passes the Response named s in onNext on to handler.onSuccess. The name param is the worst: it sits beside the varargs params, yet it is the proxy's class, not a parameter. So I am renaming it proxyClass, arg to argTypes, sermethod to serviceMethod, and s to response. These names say what each holds. The existing comments about null arguments and exact type matching already use the ideas of argument types and the service method, so the new names fit them.

This is a rename only. Control flow, the lookup by the first declared method's name, the null-argument failure path and the error for an empty method array all stay as they are. The array mds is used only in this method, and I leave it alone. All the names are method-local, so nothing outside this method needs to change. I also avoid fixing anything else while renaming, such as the loop that returns after its first pass, to keep the change purely cosmetic. Any existing test of execute should pass unchanged. The point to check is that success still reports the response's code, body and headers.